The shared chart actions in ChartActions are all named in lower camel case (showInfo, showAngle, extend, extendLeft, setRelativeEnd and the rest), which reads like mutable fields rather than the fixed, shared constants they are. Every settings panel and drawing menu refers to them, so the inconsistency spreads across the charting UI. They should follow the usual upper snake case convention for constants. Every caller, including the line settings panel, then has to use the new names. What each panel and menu shows and does must not change.

The line settings panel builds two columns of check boxes through addCheckBox. Each box is tied to a shared action from ChartActions. In the west column these are showInfo, showAngle, setRelativeEnd, extend and extendLeft. In the east column they are showMidpoint, circleDiameter and circleRadius. Some boxes appear only under conditions. The angle box is skipped for horizontal lines. The relative end box is skipped for horizontal and vertical lines. Both depend on Entitlements.hasFeature(Feature.GENERAL_COMPONENTS), and that same feature gates the diameter and radius boxes. The action fields are shared singletons, but their lower camel case names hide that.

The need is naming consistency. ChartActions is renaming its static action fields to upper snake case: SHOW_INFO, SHOW_ANGLE, SET_RELATIVE_END, EXTEND, EXTEND_LEFT, SHOW_MIDPOINT, CIRCLE_DIAMETER, CIRCLE_RADIUS. This panel has to follow. I could leave deprecated aliases under the old names for a transition period. But that would keep two names for each action, and every caller would still have to be touched later. The callers I know of include GannFanPanel, WedgePanel, ActionLinesPanel, TrendLine's settings menu and RegressionGeneralPanel. It is cleaner to move all of them at once and let the compiler flag any reference I miss.

In this file only the identifiers change. The label keys, the grid constraints, the order of the calls and every conditional guard stay exactly as they are. That matters because the conditions decide which boxes users see, and a rename must not alter visibility. The east column still restarts at row 0, and the comments describing the layout still hold. The other callers probably need the same mechanical edit. That covers the ratio, alignment, origin and regression standard-deviation actions used in TrendLine and RegressionGeneralPanel. I should also check whether any other references, outside Java callers, use the old field names, since the compiler will not catch those.

Compiling the whole module is the main check, because any stale reference fails to build. A useful test would build this panel for a trend line, a horizontal line and a vertical line, with GENERAL_COMPONENTS both on and off. It would then assert which check boxes are present and that each is bound to the expected ChartActions constant. That pins down that the rename left visibility and bindings unchanged.